When a group chat invitation is accepted through its notification's Accept action, the chat opens and the user joins, but the invitation notification stays in the shade. Answering an invitation should remove its notification, the same way the Reject action already does.

ChatConversationActivity checks EXTRA_ACCEPT_GROUP_CHAT_INVITATION in its extras and hands them to CommunicationManager.handleGroupChatInvite. Nothing on that path touches the notification, so after an accept from the notification action the invitation notification is still posted. The reject path already leaves no notification behind. I'll cancel the session's notification through SessionNotifier.getInstance().cancelSession right before handling the invite. The session id comes from the "jibe.intent.extra.sessionid" extra, falling back to -1 when it is missing. Whether cancelSession ignores -1 without harm still needs a look.

I'm doing this in the activity and not inside handleGroupChatInvite. handleGroupChatInvite is probably shared with other callers, and its second argument here is null. The activity is the one place that knows the invitation was just answered from this intent. A test should send a fourth invitation to Alice and launch the activity with the notification's Accept action intent. It then asserts that the notification is gone and that Alice becomes active in the session.